Renaming a channel in channel settings currently accepts a name that another channel of the same device already has. That leaves two channels with the same name, which makes them hard to tell apart. The rename should be refused with an error in that case.

Today ModifyAChannel first checks that the device has at least one channel row, and fails if it has none. Otherwise it calls updateChannelName for oChannelInfo.nChannelNo with nothing else checked. The doc comment says only that channel's name is rewritten, so nothing stops a duplicate name inside the device. Also, execSQL reports no row count, so the update succeeds even if no row has that channel number.

My plan is to run a second lookup after the existing cursor is closed. I will use getChannenInfo with the device ID, the new name and the channel number, on the assumption that it finds rows of that device with the name on a channel other than this one. I still need to confirm that it excludes the given channel number, so that saving a channel under its unchanged name still works. If any row comes back, I close the cursor, log the reason, set error 7 through setLastErrNum and return false before updating. The doc comment has to describe this error. A test should check three things: a duplicate name is rejected with error 7 and the stored name is unchanged, a unique name is saved, and keeping the same name on the same channel still succeeds.